The GC report code reads a value from the loading stage's pending request and checks it against -1 before writing it into the GC_REPORT packet. The field is called `requestId`, which suggests a request identifier. That does not match what the value means, so the report code is hard to follow. It should carry a name that says what it is, and the packet should stay exactly the same.

At present, DisplayMode2 handles a non-null `LoadingStage.pendingRequest` as follows. It reads `pendingRequest.requestId * -914798367`. If the result is not -1, it builds a GC_REPORT packet and writes that same decoded value as the first short, followed by the GC percentage and the fps. The value works more like a counter or generation tag than a request id, with -1 as the "nothing to report" marker. That is probably why the current name misleads readers. I'm renaming the field to `generation` rather than adding a wrapper accessor. The multiplier idiom is used everywhere in this code, so I keep `* -914798367` as it is and keep the read expression intact.

The declaration on the request type (ScriptOps5) has to change as well. Every other reader and writer of `requestId` still needs a look and an update, so that nothing keeps the stale name. I'm also giving `pendingRequest` a doc comment in LoadingStage. This is a pure rename: the -1 check and the order of the packet bytes must not change. A test should pin down that, for a given pending value, the GC_REPORT buffer holds the same bytes as before. It should also confirm that no packet is built when the decoded value is -1.